When a worker confirms arrival at a job, ConfirmDoorActivity lets the confirmation go through after a door photo is uploaded even if the remark field is empty. An arrival should be refused, with the toast "备注不能为空", until a remark is entered, so that no arrival record reaches the backend without a note.

The current arrival flow in ConfirmDoorActivity is: the worker picks a photo, it uploads through wnapp/pic/addPic and shows "上传成功", then tapping R.id.tv posts the arrival to /wnapp/stage/masterByOrder. The tap handler probably checks only the photo and not the remark, so an empty note still produces a request. The fix belongs in that click handler. It should read the remark, show "备注不能为空" and return early, before any request is built. I'll keep the existing photo check as it is and only add the remark rule. It's worth treating a remark of only whitespace as empty too, which probably means trimming it before the check.

The worker order detail tests need a case that gets as far as an uploaded photo and leaves the remark untouched. It then taps R.id.tv and asserts two things: the latest toast is "备注不能为空", and backend.last for /wnapp/stage/masterByOrder is null. The second assertion is what proves nothing was sent, and it needs assertNull imported. I'm waiting for "上传成功" before tapping so that the photo upload cannot be the reason the tap is refused.